When the default shop saler is looked up, the query result is never released, and if the query fails partway the database connection is left open too. Both should always be cleaned up, whether or not the lookup succeeds, so that repeated calls do not pile up open resources. The value written to the updated-on column when saving a saler also needs to reach the text conversion as a string.

In getShopSalerDefaultOne I open a readable database, run a raw query on shopsaler1 with limit 1, and copy the id and name into a PopupUIItemDTO. The Cursor is never closed. database.close() runs only on the normal path, so an exception from rawQuery or from reading the columns skips it. I will declare the cursor as null, do the query and the moveToFirst read inside a try, and close both the cursor and the database in a finally. The cursor can still be null there if rawQuery throws, so I close it only when it is non-null. When the table is empty, moveToFirst is false and the method still returns an empty DTO, as it does today. A test should cover that empty case and check that the cursor is closed after a normal call.

In the save path, updateOn goes straight into toText, as getSyncTime and getJobNumber do. It is probably not a String, so I wrap it in String.valueOf so the text conversion gets a string like the other values. I should check what toText does with a null value, because String.valueOf turns a null object into the text "null".